The application class has redundant casts: `getApplicationContext()` is explicitly cast to `Context` before being wrapped in a `WeakReference` to launch `FindGameOpponentActivity`. The casts add noise and lint warnings. They should be dropped without changing behaviour, to match the same cleanup in nearby factory classes.

In both places that launch `FindGameOpponentActivity.Companion.launch`, the code builds `new WeakReference<>((Context) getApplicationContext())`. One is the path that builds a `Subject2` and a "user-vs-user-accept" `GameCard`. The other is the later path after the inner checks. `getApplicationContext()` already returns `Context`, so the cast does nothing. The diamond infers `WeakReference<Context>` with or without it, and the launch call gets the same argument type.

I'm removing only the cast and keeping the `WeakReference` wrapper and all other arguments as they are. Replacing the weak reference or passing the context directly would change the launch API, which is out of scope.

The same cleanup applies to the generated-style factories, such as `ChallengeApiFactory` and `InviterDetailsStoreFactory`, where provider `get()` results are cast needlessly. Those casts are redundant only if the providers are typed generically; that's worth confirming.

The `Context` import may still be used elsewhere in this file, so I'll check before touching it. A compile check plus the existing launch flow is enough to verify this, since runtime behaviour doesn't change.